When a chat file download fails, the app still treats it as done. A non-success HTTP reply is written to disk as if it were the file. An exception during the write leaves a partial file behind, and the UI gets no signal. Failed downloads should leave no bogus file, should always notify the handler, and should release the response.

Right now `onResponse` never checks the status code. It opens a sink on a file named after the last path segment of `url` under external storage and writes whatever body arrives, so an error page becomes a "downloaded" file. In the catch block it only logs and sets `isdowncompl`. It never messages `mHandler`, so the waiting UI probably hangs, and the truncated file stays on disk. The finally block closes the sink but never closes `response.body()`, which leaks the connection.

My plan has three parts. For unsuccessful responses I bail out early, setting `isdowncompl` and sending message 200 so the UI is released. I hold the `File` in a local `target` so the catch block can delete the partial file before sending 200 as well. I wrap the sink close in try/finally so the body is closed even if closing the sink throws. The early return still runs that finally, so the body closes there too.

A test should check that a non-2xx reply creates no file and still fires 200. It should also check that an exception mid-write leaves no file behind.